The scan/connect flow in ScanManager is unreliable across threads. The WiFi check flags are written by a background checker and read by the broadcast receiver, and sometimes one side never sees the other's update. When the connect-timeout check gives up, its "checking" flag stays raised, so a late connect broadcast can still be treated as a result. When the panorama download fails, the listener's failure callback runs on the AsyncTask worker thread instead of the handler thread. Setup failures are reported, yet the download still runs. These paths should behave predictably.

ScanManager tracks WiFi state with four plain boolean fields: CHECK_WIFI_CONNECT, WIFI_CONNECT_FINISH, CHECK_WIFI_SCAN and WIFI_SCAN_RESULT. A CHECK_ flag is raised before a task starts, and the next matching broadcast turns it into the result flag. One side is a polling loop that sleeps between checks, and the other is the receiver, so these are different threads. Without volatile, the loop may never see the write. Making the four fields volatile is enough, because each is a single flag with single writes, not a compound update. When the connect loop runs out and sends WIFI_CONNECT_TIMEOUT, it leaves CHECK_WIFI_CONNECT at true. A stray connect broadcast would then set the finish state for a task that has already timed out. I clear the flag just before the timeout message is sent.

In the download task, the setup step catches the IOException from createNewFile and calls handleFailed(3), but it never sets isOK to false. So doInBackground still calls write2Local. I set isOK to false there, and doInBackground returns early when it is false. That also stops a second failure report from the same download. When write2Local throws in the background, the comment says handleFailed(3) runs on the worker thread. I want that report sent through scan_handler, like the other events.

The handler already has a SOCKET_ERROR_START path, so I post that message with obj 3. I should check that its branch really calls handleFailed with the obj value, and treats it as an Integer. A test should force write2Local to fail and check that handleFailed(3) runs once, on the handler's looper. A second test should check that a connect broadcast arriving after the timeout is ignored.